The "no more records" toast in the gift record list, and the page-1 reset it uses, call helper and interface method names that the shared code no longer uses. The fragment needs to match the current shared API again so it builds, paging back to page 1 still works, and the toast still shows.

Today GiftRecordFragment shows the empty-page toast through ToastUtils.showToastResource with R.string.toast_no_more. It also overrides a reload() method that sets page back to 1 and clears loadingMore, so the next update replaces the list rather than appending to it. The shared pieces have moved. The toast helper that takes a resource id is probably now showToast, and the interface method for the page-1 reset is update2(). Sibling classes such as GoldBeanFragment, GiftTradeHistoryActivity, MoneyLogAccesser and GiftLogAccesser follow the same pattern, so I'll align this fragment with them. I won't add a compatibility shim.

The behaviour must stay as it is. The toast fires only when loadingMore is true and the returned page is null or empty. The body of the page-1 reset is unchanged. I should still check that nothing else calls reload() on this fragment. A test should confirm that calling update2() resets page to 1 and clears loadingMore, and that an empty page during load-more shows toast_no_more.